The plugin's main class, along with the hit listener and the right-click event handler, carries a lot of redundant noise. It unboxes map values by hand, calls toString() on values that are already Strings, wraps single items in arrays for addItem, stores results in throwaway locals just to return them, and uses needless casts and parentheses. None of it changes behaviour, but it makes the code harder to read and review and clutters IDE warnings. The goal is idiomatic, warning-free code that behaves exactly as it does now: the same stats, lives, restored player state and scoreboards.

Today the stat getters in Main, getNiederlagen-style loose lookups and getSiege, first put a 0 into the loose or wins map if the player is missing. They then return the boxed value through an explicit intValue(). getLive does the same through a local called leben. getWF computes wf into a local and returns it. The restore paths take food, heart and gamemode back out of their maps with intValue() or doubleValue() before passing them to setFoodLevel, setHealth, or the gamemode comparisons. endGame and the leave handler increment the win and loss counters the same way. Elsewhere, display names and player names get a trailing toString(), and the lobby clock and the wand go into the inventory as a one-element ItemStack array.

This is not a bug. The Java compiler already auto-unboxes and auto-boxes these values, getDisplayName and getName already return String, and addItem takes varargs. Every one of these constructs is a no-op wrapper around what the compiler would do anyway. I want to drop them so the logic itself stands out. The companion files get the same treatment: the parentheses around the Sound constants in the hit listener go, and the Snowball cast after the generic spawn call goes, since spawn with Snowball.class already returns a Snowball.

The rule for this pass is to change nothing observable, so I am not touching the structure. There are broader refactors I could do. I could collapse the four gamemode branches into a lookup, or replace the containsKey-then-put counters with merge. Both would mean reasoning about new semantics, for example how merge treats the null values that the restore code later writes into the maps. That belongs in a separate change. Here I only remove wrappers and inline the trivial temporaries.

The edge cases are about unboxing. Comparing gamemode.get(p) to an int literal with == unboxes the Integer, so it stays a numeric comparison and not a reference comparison. That only holds because the right-hand side is a primitive, so I keep the literals as plain ints. A null from food, heart, gamemode or live still throws a NullPointerException at the same point. Before, it came from intValue() or doubleValue(); now it comes from implicit unboxing. The failure mode is identical. In getWF, getSiege returns int and gamesplayed is a float, so the division is still float division with the same result, and the zero guard ahead of it is untouched. The ++i increments still work on a primitive local before being boxed back into the map.

Apart from the two companion listener files, I don't expect anything else to need changing. The public signatures of getSiege, getLive, getWF and sendWinnerScoreboard stay the same, so callers such as the hit listener, which calls updateIngameScoreboard and writes into Main.live, are unaffected. I still need to check that the map declarations really use Integer and Double value types, because implicit unboxing into setHealth relies on heart holding Double.

A test should pin down that nothing moved. After one endGame call, the win count of the winner and the loss count of the loser each rise by one. getWF returns the same percentage for a given record and returns zero with no games played. Restoring a player sets the same food level, health and GameMode for each stored code from 0 to 3. The scoreboard strings still contain the opponent's plain name. A build with no new warnings is the other check.